In VS mode, the G meter at the centre of the screen needs a regression check that its labels stay readable. The max-scale label and the four axis value labels (X plus and minus, Y plus and minus) should each have a non-empty area and never sit on top of one another. If they collapse to zero size or overlap, the readings cannot be read. The existing VS mode flow test should cover this.

The VS mode flow test already drives the activity to the summary screen. It checks the lap time and top speed rows for source and target there, and then opens the help commentary through the arrow icon. It never looks at the G meter view, vs_center_gmeter_view. So a layout change that squeezes max_scale_text or the x/y plus/minus value texts into the same spot, or gives them zero size, would pass unnoticed. I add the check right after the summary assertions, while the screen is laid out and before the help navigation.

I build a Rect from each label's left, top, right and bottom, looked up inside the meter view. Two conditions must hold: every rect is non-empty, and no pair intersects according to Rect.intersects. Checking emptiness first matters, because zero-sized views would trivially satisfy the no-overlap check. The pair loop compares each label only with the ones after it. These coordinates are relative to each view's parent, so the comparison is only valid if the five labels share one parent inside the meter. That still needs a look in the layout. I put the rect list in the assertTrue message so that a failure shows the actual positions. This needs the Rect and assertTrue imports and nothing else.